The nullness annotations (`annotation.NonNullParam` and `annotation.NullableParam`) are being replaced with the `nullness` package. `Course1v1DetailBean` now lives in the course-detail business module, not the app stub. UnityController still imports the old names, so it must follow the move to keep compiling.

UnityController imports `annotation.NonNullParam` and marks the `permissions` and `grantResults` arrays of `onRequestPermissionsResult` with it. It also imports `Course1v1DetailBean` from `com.gardenor.appstub.openclass.bean`. The project is moving the nullness markers to `nullness.NeverNull` / `nullness.MaybeNull` and moving the bean to `com.gardenor.kid.biz.coursedetail.bean`. Other classes, such as `AccountFragment` and `PageRouterUtil`, are switching the same way. Once the old package or class is gone, this file stops compiling.

The fix is only an import and annotation swap. `@NonNullParam` maps one-to-one to `@NeverNull`, and the bean keeps its simple name. The request-code 10090 handling and the rest of the logic stay as they are. I still need to check whether anything else in this file names the old packages. There is no runtime behaviour to test. A successful build of the module is the check that matters.